The driving-habit statistics show the sudden-acceleration and sudden-braking counts swapped. The "speed up" figure shows the server's braking count, and the "speed down" figure shows its acceleration count. Each value should map to its matching field so users see accurate driving-behaviour numbers.

Today, when StatisticsDataHelper parses the statistics response, it fills the habit object from the JSON fields. The mapping is crossed. setmSpeedDownSoonNum reads "revving_up_count" and setmSpeedUpSoonNum reads "revving_down_count". Everything downstream that stores or displays these two numbers therefore gets them reversed, while daily mileage, daily drive time and max speed are read correctly. The fix is to point each setter at its matching key: down-soon gets "revving_down_count" and up-soon gets "revving_up_count". I'd rather correct the parse than swap labels in the UI, because the model field names are what every other consumer relies on.

Rows already saved through the id lookup in getCurrentIdIfExistedCurrentCar probably hold swapped values until the next refresh overwrites them. That is worth a look. A test should feed distinct values for both keys and assert that each lands in the right habit field.